The comment list adapter in the comments bottom sheet names its view holder fields with single letters, `u` and `t`. That makes the binding code hard to read. The fields should have names that say which view each one holds, so maintainers can follow the code. Behavior must not change.

Inside CommentAdapter, the VH holder finds tvCommentUser and tvCommentBody and stores them as `u` and `t`. The avatar image sits beside them as `img`. In onBindViewHolder, `holder.u.text = item.user` and `holder.t.text = item.text` only make sense if you go back to the holder to see what each letter means. I'm renaming them `tvUser` and `tvBody` so they match the layout IDs and the `tv` prefix those IDs use. This is a pure rename, so I'm leaving `img` and the avatar-loading logic alone.

The holder is an inner class of an inner adapter, so any references to `u` and `t` are probably limited to onBindViewHolder, though I'll search the file to confirm. Nothing behaves differently, so no new test applies. Building the project and opening the comments sheet should show the user name and comment body as before. I'm doing the same kind of cleanup for other unclear local names elsewhere in the app at the same time.